Click handling in the binding classes is inconsistent. Some implement PositionClickListener.Listener with onPositionClick, others use other callback interfaces or method names. All bindings should follow one position-click callback contract, so click wiring is uniform and every binding compiles against the same listener.

Right now ProfileVideoBinding implements PositionClickListener.Listener and overrides onPositionClick(int sourceId, View). Its switch routes source ids 1 and 2 to the capture button and the controls. Other bindings use different interfaces or method names for the same job, such as _internalCallbackOnItemClick, OnClickListener.ClickCallback or OnItemClickListener.ClickCallback. I am settling on PositionClickListener.ClickCallback with a single onItemClick(int, View). This class only needs its implemented interface and the override's name changed. The switch body stays as it is, so the same source ids go to the same handlers.

I prefer renaming over keeping Listener and adding an adapter, because @Override catches any class I miss. I still need to check that every PositionClickListener constructed in this class gets this as a ClickCallback. I also need to check that no caller still invokes onPositionClick. A test should confirm that clicks on sources 1 and 2 reach the view model exactly as before.